LoginActivity, the first screen without an account, injects a DataManager through the App's dependency graph but never uses it. The login screen should no longer depend on the data layer or the injection graph, and it should keep showing its intro pages and login and register options.

Right now LoginActivity declares an @Inject DataManager field. In onCreate, right after super.onCreate, it calls ((App) getApplication()).inject(this). Nothing in the parts of the class I'm touching reads dataManager, and I should confirm the rest of the class doesn't either. The screen only sets up a ViewPager over the PAGES layouts using ImageFragment and buttons. So the injection is dead weight. It ties this activity to App and to the graph for no reason, and it means the graph has to know how to inject LoginActivity.

I'll drop the field, the inject call, and the now-unused imports for App, DataManager and Inject. The rest of onCreate stays as it is. Elsewhere, the injection module probably lists LoginActivity as an injection target, and under Dagger 1 that entry may need removing along with any matching inject overload. A quick check is that the activity still launches and pages through the three intro layouts.